Hitting a mob with the Heat item calls down lightning at the target's block, but that lightning is a real strike. Besides the flash, it can hurt entities and start fires. The strike should stay purely cosmetic. The sounds, the strike position and the effects applied to the target should not change. Players hit with Heat should still be cooled down as before.

Today the Heat item's hit handler plays the "blaha:heat" and "blaha:kiryuheat" sounds and spawns a LightningBolt centred on the target's block. With the mob at (1.2, 64.7, 2.9), the bolt lands at (1.5, 64.0, 2.5). It then applies its effect to the mob. Nothing marks the bolt as visual-only, so it acts as ordinary lightning. The simplest fix is to set the bolt's visual-only flag before it is added to the level. That keeps the existing bolt, its position and the rest of the handler, rather than swapping the bolt for a particle or sound effect.

The test should pin down that the spawned bolt has that flag set. LightningBolt probably has no public getter for it, so I'll read the private field f_20862_ by reflection, make it accessible, and assert it is true. I'll rename the test to say "visual" lightning. I'll keep the existing checks for the sound order, the bolt position, the mob's effect and the player cooldown. I still need to confirm that the test harness's LightningBolt actually declares that field.